On the news list screens (more-by-category, search, and saved articles), pull-to-load-more goes wrong whenever a page doesn't arrive. If a later page fails because the server refuses it or the request errors out, the list stays stuck in its loading-more state, and scrolling to the end again never asks for the next page. If load-more fires before any page has loaded, for example before a search or after a refused first page, the screen crashes. Wanted: a failed page ends the loading state so the next scroll retries, and load-more with nothing loaded yet does nothing.

Right now onLoadMore in NewsMoreActivity, NewsSelectActivity and NewsCangActivity works out the next page from newsListBean.getData().getCurrent_page(). newsListBean is only set by an earlier response, so calling it before any page has come back throws NullPointerException. The existing comments already say it relies on that. The response handlers call recycleview.stopLoadMore() only in some success branches. A non-200 reply, a parse exception in the catch block, or onFailure leaves the LFRecyclerView believing a load is still running, so it never fires onLoadMore again. Separately, refreshFlag is flipped on every non-empty first page. That means stopRefresh gets alternating values, when a non-empty first page is simply a success and should pass true.

The fix is to guard onLoadMore on a null newsListBean: stop the load-more and return. I also call stopLoadMore on every way out of the callback: after the parsed-response branch, in the catch, and in onFailure. I considered falling back to page 1 when nothing is loaded, but a refresh already covers that, and it would hide the missing state. Calling stopLoadMore twice on a success path that already stops it is probably harmless, though I still need to check that in LFRecyclerView. The same three-part edit applies to all three activities so they behave alike.

The test should pin down a few things. After 13 rows are loaded, I swap the articleList API for one that counts its calls and answers 500 服务器繁忙. Scrolling back up and to the end again must reach at least two requests, which shows the stuck state is gone. The real API is restored in a finally block. Calling onLoadMore on a fresh NewsMoreActivity, on the search screen before any search, and on the saved-articles screen after a stale-token refusal must not throw.